Type 3 sites never do anything today. Whatever their api says, the config hands back a spider that answers nothing, so home rows, category pages, details and playback from spider sites all come up empty. Sites whose api is a JS or Python script address, or a "csp_" class in a jar, should get a working spider. Their loaded spiders should be torn down when the config is cleared. Choosing a different home site should also stick with the saved config, so switching from a jar spider to a JS spider actually takes effect.

Right now getSpider in AppConfig ignores the site entirely and returns a new SpiderNull every time. There is a jarLoader field, a ParserHandler, but nothing consults it for spiders. The clearing path resets parses, flags and cache, yet it never releases any class loaders or spiders. The result is that every type 3 site is mute. There is also no way here to make a site the home and persist that choice.

I'll decide by the site's api. I strip any query before checking the suffix, because a script address can carry parameters. An api ending in .js goes to a JS SpiderProvider (kind 0) and one ending in .py goes to a Python one (kind 1). Both get the key, api, ext and jar, and they cache spiders by site key. An api starting with "csp_" goes to jarLoader.getSpider. If the site has its own jar, that jar lives under ParserHandler.key(jar). Otherwise it uses the config's own jar under the empty key, with the config data as the source. Anything else stays a SpiderNull, so unknown apis degrade quietly instead of throwing. I'd rather dispatch this way than make a fresh spider on every call, because init with ext is costly and the providers already keep spiders per key.

In the clearing method I need to release all three loaders, so a reloaded config doesn't reuse stale spiders or jars. I'll add setHome to set home and write the key through config.setHome and save. A test should load the jar spider site and check that its class comes from the served jar's loader. It should then switch home to the JS site, see the rows refill from the QuickJS spider, and play an episode from each.